Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 13. Readers have to remember which Android release each number means, and lint flags these checks. The checks should read as named Android versions and keep exactly the same behaviour.

In this activity, three places guard transition calls with SDK_INT >= 21: the transition setup in onCreate, finishAfterTransition in onBackPressed, and the home-button case in onOptionsItemSelected. The home-button case falls back to finish() on older devices. The comments already explain that these APIs arrived with API 21, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so using it keeps the threshold and the >= comparison the same and makes the intent clear. I am not adding a shared helper or raising minSdk. That would change behaviour or widen the scope, and a plain constant swap is what lint expects.

The same swap is needed wherever the literal appears. That includes the video and news adapters, the news grid adapter, and HomeFragment's display.getSize check, where 13 becomes HONEYCOMB_MR2. I should search the project for any remaining numeric SDK_INT comparisons. Nothing here needs a new test, but the existing transition behaviour on devices on either side of 21 should stay the same.